When a logged-in student taps a JPush notification, the app always opens the notices screen with a "jpush" marker. That fits neither of the two alerts that matter, "您的课程有学生加入" and "请打开扫扫学老师客户端", which should take the user to the main screen. Tapping any other notification should open nothing. Logged-out users should still go to login. The lock-screen popup's tap should follow the same rules, so both entry points agree.

Today, in the ACTION_NOTIFICATION_OPENED branch of MyReceiver, a logged-in user always gets a NoticeActivity launch with FLAG_ACTIVITY_NEW_TASK and the extra "jpush"=1. Otherwise the user goes to AppLoginActivity. The routing should depend on what the push says, and the text is held in MyApplication.popup_text. My plan is to check whether popup_text contains "您的课程有学生加入" or "请打开扫扫学老师客户端". If it does, I start MainActivity with the new-task flag, which is still needed because the start comes from a receiver context. If neither phrase matches, I start nothing. The "jpush" extra only mattered to NoticeActivity, so it goes. I keep the two phrase checks as separate branches, not a merged condition, so each alert can later get its own target. The NoticeActivity import becomes MainActivity. One thing to check: popup_text is probably set when the notification arrives. If it is null when a notification is opened, contains() would throw, so I need to confirm where it gets assigned.

PushActivity's rl_tanchu click handler gets the same phrase checks, so a popup tap and a notification tap behave alike. There, a non-matching text only closes the popup. The receiver test should cover three cases for a logged-in user. Opening a push with unrelated text starts no activity. Opening one containing "您的课程有学生加入" starts MainActivity. Receiving a push still stores the message without starting anything.